Two problems on the "mine" tab. After a successful sign-in, the button switches to "已签到", but the rest of the user's info on the page stays stale until it is reloaded some other way. Tapping the official-site ("官网") entry can crash the app when the app configuration has not been loaded yet.

In the sign-in success callback, the fragment only restyles btnSign: text color, signed background, and "已签到" text. Signing in probably changes user data such as points, but nothing refetches it. The fragment already has getUserInfo(), so I'll call it right after updating the button in that success branch. The other option is patching individual fields locally, but that would duplicate whatever getUserInfo() already renders, and I'd be guessing at how the response maps onto the UI.

onClickDownload calls App.getInstance().getAppConf().getWebSite() directly. If getAppConf() returns null, for example before the config request finishes, that throws a NullPointerException. I'll read the AppConf into a local, return early when it is null, and otherwise open the web view as before. Silently doing nothing is the minimal fix. A toast or triggering a config reload would also work, but that is a UX call I'm leaving for later. A test should check that clicking with a null config doesn't crash, and that a successful sign-in triggers a user-info refresh.